SmartCallTest is unreliable. The dialer registered for tel: calls does not resolve as an ordinary ACTION_CALL target. A PSTN session left open by one test also keeps its inbound number busy for the next test's account, because the class shares one backend. Each test should start clean.

In setup, SmartCallTest adds the telecom CallActivity to the shadow package manager with an intent filter for ACTION_CALL and the tel scheme. The filter has no default category. Implicit activity intents are normally matched against CATEGORY_DEFAULT, so a call intent may not resolve to this dialer. I'll add addCategory(CATEGORY_DEFAULT) to the same filter rather than rewrite how the activity gets registered.

The second problem is state that lasts across tests. The backend is shared across the class, and pstnSessions entries started by a test stay live. A later test's account then finds the inbound number busy. I'll add an @After hook. It ends every session whose username matches this test's user, using backend.setPstnStatus(callId, "ended"). Limiting it to the current user avoids touching sessions that belong to anyone else. Ending sessions that are already ended is probably harmless, but that still needs a check. To test it, run consecutive smart-call tests in one class and check the second one gets a free number. Separately, the overlay tests now open from an Activity caller, which seems unrelated.